Several UI tests take one entry off a list in the stub server's store for the duration of a test, then put the original list back. Each test copies the same loop to do this, so it reads noisily and could drift apart. The tests should share one way of doing it.

Today QuestionTest, AnswerTest and CommentTest each do the same thing by hand. They fetch the JsonElement under a store name ("qa/questions" or "qa/answers"). They build a new JsonArray holding every entry whose key ("questionId" or "answerId") does not match a given value, put that copy into the store, and keep the original so a later step can restore it. Only the name, key and value differ, so I'm moving this into the shared Qa helper as a static method that takes those three strings and returns the untouched list, leaving the restore to each caller.

I'm keeping the restore outside the helper rather than wrapping the whole try/finally. The tests do different things in their try blocks, and returning the old list keeps their existing restore code as it is. The helper keeps the current assumptions: every entry is an object carrying the key as a string. Matching stays on exact string equality. AnswerTest and CommentTest then drop their unused JsonArray import. The existing tests passing with the same behaviour is the check that matters.